The song row menu's state fields are named `selection` and `playlist`, but they actually hold the picker's song ids and the track whose details are shown. The classes that hand them down, from the scaffold lambda through the list builder and song list content, also use misleading names such as `actions`, `colorScheme`, `current` and `playing`. Anyone following this state through the chain gets misled. The fields and parameters should be named for what they hold, consistently along the whole chain. Behaviour should not change.

SongRowMenu takes two M.a0_2 holders, named `selection` and `playlist`. It wraps them in SongSelectCallback with kinds 0 and 1. Following them upward, SongListContent passes its `current` and `playing` into those slots. Those come from LazyListBuilder's `selection` and `colorScheme`, which PlayerScaffoldLambda fills from its `errorState` and `retryState`. The scaffold's own doc comment already admits the names do not match the contents. Judging by the long-click load action that writes into the first holder, the two states are probably the picker song ids and the details track. So I am renaming the pair in SongRowMenu to `pickerSongIds` and `detailsTrack`.

I am also applying the same names along the whole chain, so one identifier follows each state from the scaffold to the row. That means `nowPlaying` for the holder SongListContent reads songId from, `album`, `collectionKind`, `collection` and `navigate` in LazyListBuilder, and the scaffold constructor parameters and doc comments. I am not renaming the scaffold's stored fields (`errorState` and the rest), because they are shared across other kinds of that lambda. The comment there that says these callbacks are rebuilt only when the slot holds the empty marker still holds true. I only update it to use the new names.

The argument order at every call site has to stay the same. A rename that swapped two same-typed M.a0_2 holders would still compile but send state to the wrong place. A test should check that long-pressing a row updates the picker ids and that the menu's two callbacks still reach the same holders as before.